The photo-scaling and sound-preference code in this utility class carries redundant casts and needless boxing, as do several activities. That clutter makes simple logic harder to read. It should be tidied without changing behaviour, so large photos still shrink to about 250,000 pixels and the sound setting still loads correctly.

In the scaling branch, trim comes from the square root of MAX_PHOTO_PIXELS divided by numPixels, with an explicit (double) cast on the numerator. In the sound setup, the preference string goes through Boolean.valueOf into a temporary Boolean, and then booleanValue() is called just to set playSoundFlag. The temporary and the unboxing call add nothing, because assigning the result to a boolean auto-unboxes it. I could switch to Boolean.parseBoolean, but keeping valueOf keeps the edit minimal and consistent with the same cleanup in SettingActivity and MainMenuActivity.

The cast is the risky part. Dropping it only keeps the result the same if MAX_PHOTO_PIXELS or numPixels is already floating-point. If both are int, the division truncates: for any numPixels above MAX_PHOTO_PIXELS the quotient becomes 0, so trim becomes 0 and w and h collapse to 0 before createScaledBitmap. So I still need to check both declarations before removing the cast. A test should pin the documented case: 1600x1200 scales to 577x432. It should also check that "true", "false" and a null or absent preference set playSoundFlag as before.